The recharge-return approval list, like the other paged approval and goods lists, misbehaves in several ways. If the system recreates the fragment, it loses whether it was opened in operation mode. Pulling up to load more before any page has arrived crashes the screen. A failed or offline reload empties the list before anything replaces it, and the refresh and load-more spinners keep spinning after an error. Search text and rejection reasons containing spaces, "&" or non-ASCII characters end up mangled in the request. The list should survive recreation, never crash on load-more, and keep its rows and stop its spinners on failure.

Right now newInstance sets mIsOperation straight on the new fragment. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so that flag falls back to false. The usual fix is to put the value into an arguments Bundle and read it back in onCreate. That keeps the mode across recreation without any extra work in onSaveInstanceState. Because newInstance is meant to be the only way the fragment gets built, getArguments() should never be null in onCreate. I should still check that nothing else constructs it directly.

onLoadMore reads mRechargeReturnResult.datas.pages.getLastPage() with nothing guarding it. If the user pulls up before the first reply has been parsed, or a reply came back without datas, that is a NullPointerException. I'll add a first branch that just calls stopLoadMore when the result or its datas is null, and leave the last-page branch as it is. The consume, goods and integral-activity fragments have the same shape, so I'll apply the same guard there.

In getRechargelog, the isFirst path clears mRechargeReturnList before the request is even sent. A refresh that then fails leaves an empty list. stopRefresh and stopLoadMore also only run inside the success branch, so a failed reply or a network error leaves the indicators running. I'll move the clear into the callback so it only happens when isFirst is true and isSucceed passes, right before setView appends. That requires making isFirst final so the anonymous CallBack can capture it. The two stop calls move to the end of the callback so they run on every outcome.

Paging also has to roll back. onLoadMore increments mPage before the request goes out, so if a follow-up page fails, either because isSucceed returns false or because the connection is down, I'll decrement mPage. The next attempt then asks for the same page again instead of skipping it. On a first-page request mPage is already 1, so it stays untouched. One edge case: when isSucceed fails, mRechargeReturnResult is still overwritten by the parsed error response. Its datas may be null, which the new null guard in onLoadMore now covers.

The memberKey search parameter and the approve reason are concatenated into the query string raw. I'll pass both through StringUtil.encode, which probably URL-encodes them as UTF-8, though I should confirm what it does. The other fragments' search keys (memberKey, goodsName) need the same treatment. In the integral activity list, the delete currently removes rows based on DeleteActivity's return value. Since the request is asynchronous, that result can't be known at that point, so the removal goes into a callback that runs once the delete has gone through.

Tests should pin several things down. A fragment built by newInstance(true) must still report operation mode after recreation from its arguments. onLoadMore with no prior result must stop the footer without sending a request. A failed first-page refresh must keep the existing rows and stop both indicators. A failed follow-up page must leave mPage where it was before the attempt. A search string containing "&" or Chinese characters must arrive intact as a single parameter.